The attacker blind spot screen is hard to work on. Its fragment is written against unclear aliases: lifecycle overrides named B, D and E, helpers such as c_2, n1_2, h1_2, ViewFinder and FlowCompat, and null checks that pass their arguments in the wrong order. Nobody can tell which Android lifecycle callback registers or unregisters the EventBus subscriber, or what the back button does. The teardown overrides also skip the superclass calls.

I want the fragment expressed in the standard AndroidX, Compose, Kotlin runtime and EventBus APIs, with the same screen behaviour. The base classes are being brought in line at the same time.

Today the fragment overrides methods named B, D and E. It sets a field N directly in the last two and leans on aliases for almost everything. The comments tell me B is creation, D is destroy and E is view destruction: registration happens in B, unregistration in D, and the binding is cleared in E. So I can map them onto onCreate, onDestroy and onDestroyView without changing when anything runs. The teardown overrides currently write this.N = true instead of calling the superclass. I want them to call super.onDestroy() and super.onDestroyView() so the framework's own bookkeeping happens.

The view model is built through c_2.s with an owner lazy from FlowCompat.lazy(7, ...). I will use FragmentViewModelLazyKt.createViewModelLazy with a LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this) owner. The three getter helpers for store, extras and factory stay as they are. The field becomes a kotlin Lazy. I still need to look at getBlindSpotViewModel to confirm it reads the value through that type. The two lists become SnapshotStateList and the threshold stays a Compose MutableState. The compose view gets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and a composableLambdaInstance wrapping the same AttackerBlindSpotContent with the same key. View lookup goes through ViewBindings.findChildViewById. The id-tracking fallback that names the first missing view keeps working.

The null checks pass the name first and the value second, which is backwards for kotlin.jvm.internal.Intrinsics. I will swap every call to value first, then name. The back button used an opaque ClickListener(3, this). I will write the intent out: take the activity, and if it is not null, ask its OnBackPressedDispatcher to go back. The null check matters because a click can land after the fragment has been detached.

For loading, onViewCreated launched BlindSpotLifecycleJob through a generic launch helper on the lifecycle scope. The threshold handler launched BlindSpotListLoader on the view model scope with the main dispatcher, writing into results. I prefer to let the job start itself with start(). The view model gets the multiplier through setDefaultMultiplier and reloads through refresh. That keeps coroutine plumbing out of the fragment. The multiplier is still set before the reload, so the new load sees the updated value.

refresh receives a fresh SnapshotStateList, not this.results. I have to check that the view model's collector still delivers into results. I also need to check that the comment on results, which still talks about BlindSpotListLoader, gets updated to match. BlindSpotLifecycleJob and the view model must grow the matching constructor, start, setDefaultMultiplier and refresh members. The Hilt base class for this fragment is being moved onto the dagger.hilt types too, so onCreate, onDestroy and onDestroyView have to line up with what it exposes.

A test should pin down several things. EventBus registration happens exactly once per onCreate and is undone in onDestroy, so a recreated fragment does not throw on re-registration. The binding is non-null only between onCreateView and onDestroyView. Tapping back triggers the dispatcher and does nothing without an activity. An UpdateThresholdMessage updates currentThreshold and the view model multiplier before the reload. The reloaded data ends up in results.